Every network API class in the SDK repeats the same plumbing. Each one checks for a stored security token (error 9003 if there is none), assembles the request, checks connectivity before sending (error 9000), and turns an unsuccessful server reply into error 9002. That last step carries the server's message and error code when the server sent a message. The copies drift easily, and adding an endpoint means pasting about forty lines. I want that shared behaviour to live in one place. Each endpoint class should then state only its URL, method, body and response type, with unchanged error codes and callback results.

Today each subclass of KSVolleyBaseNetworkAPI, such as KSNonBleReadersApi, KSFetchDigitalKeysApi and KSValidateUserTokenAPI, does the same things. In its constructor it checks `Utils.getSecurityTokenFromPreference()` against the empty string. If a token exists, it fills a KSRequestProvider with the URL, `getHeaders()`, body, method and response class, and keeps a KSGsonRequest. If not, it reports 9003. `executeRequest` reports 9000 when `Utils.isNetworkAvailable()` is false, and otherwise executes the stored request if there is one. `onResponse` branches three ways: success passes the data on; a failure with a message is logged and becomes 9002 with that message and `setAPIErrorCode`; a failure without a message becomes a bare 9002. The only differences between the classes are the URL and the types.

I'll move the request field and these three steps into the base class as protected helpers. These are a builder, a variant of the builder that checks the token first, a sender, and a function that maps a KSBaseNetworkResponse to a KSError or null. I can't do the token check and building in the base constructor, because it runs before the subclass assigns `mCallback`, so an early 9003 would go nowhere. Calling a helper from the subclass constructor after `mCallback` is set keeps the order the code has now. The reply helper returns the error instead of dispatching it. Pulling out the payload is type-specific (`getData()` on KSCommonNetworkResponse), so the subclass still decides what goes to `prepareAndSendResponse`. The logging in that helper uses `getClass()` and its name, which gives the same tag the per-class TAG constants held.

One point needs care. The subclasses used to call `prepareAndSendResponse` directly for 9003 and 9000, but the shared helpers go through `onError`. I still need to check that each subclass's `onError` forwards a KSError to the callback the same way. Otherwise those early errors could be lost or reshaped. The sender also has to keep doing nothing when no request was built, so a missing token doesn't also produce a later network attempt.

After that, each endpoint class loses its TAG, its request field and the imports it no longer uses. Its `onResponse` collapses to calling the reply helper and passing the data only when the error is null. The remaining API classes that follow the same pattern should be moved over as well.

Tests should pin down several cases. With no token, the callback gets 9003 and no request goes out. With no network, it gets 9000. A successful reply delivers its data with a null error. A failed reply with a message yields 9002 carrying that message and the server's error code. A failed reply with an empty message yields a plain 9002.